In the market screen, typing a search term and pressing Done or Enter only closes the keyboard. The product list on the "popular" page never changes, so the search box does nothing for users. Submitting a keyword should reload that list filtered by it. A list created later should also use the last keyword entered.

Today the editor action listener in MarketActivity handles both IME_ACTION_DONE and a hardware Enter key. It copies the text into the keyword field and hides the keyboard, and that is all. The list fragment never receives the keyword. MarketCateHomeFragment is built with only cid, sort and order, and its request sends only the default parameters plus offset, cat_id, order and sort. The sort handlers already follow the pattern I need: they call changeFilter on the stored marketCateHomeFragment, which updates its state and calls onRefresh. I'll add a matching method that sets the keyword and refreshes, and call it from the listener. This is better than recreating the fragment, which would lose list state.

The fragment reference can be null if the popular page hasn't been created yet, so the call needs a null guard. That case is also why newInstance must accept the keyword and put it into the arguments: a page created later starts out filtered. The request should add the keyword parameter only when it is non-empty, so that clearing the box returns the full list. The existing dereference of v on the Enter path is separate from this work. A test should check that submitting refreshes the list with the keyword parameter, and that an empty submission omits it.